The permission callbacks and listeners call a helper class with an unclear name, d_2, through short letter methods like o0, A0 and B0. Readers cannot tell what each call does without opening the helper. Callers should read by intent, such as starting an activity, showing a message or showing a dialog. Behaviour must stay exactly the same.

In the scan permission callback, the never-ask-again branch calls d_2.B0 with a message, true and DialogDismissListener.INSTANCE. The all-granted branch calls d_2.o0(ScannerCodeActivity_.class), and a partial grant calls d_2.A0 with the manual-grant text. The code works, but every call site has to be decoded. Some files also reach the helper through the fully qualified d.c.a.r.k.d_2, so there are two spellings for what is probably the same helper. I'll point every caller at one class, app.pool.AppUtils. It has readable names: startActivityNewTask, showMessage, showEnableDialog, openBrowser, isBlank, isNetworkAvailable, loginIfNeeded and getFragmentViewModel. A local wrapper in each caller would only spread the naming problem around.

Arguments and branch conditions stay the same. Only the target of each call changes. Comments that mention d_2.o0 need updating too. Callers elsewhere, including home, dialog, update and main-location, need the same swap. Any d_2 references that remain still need a search. A test should check that each permission outcome still reaches the same method with the same strings and flags.